The null-check and small helper calls in this dialog, and in several sibling classes, go through a project-local `util.BindingUtils` helper instead of the Kotlin standard runtime helpers that the rest of the code relies on. Because of that, the code depends on a bespoke utility whose behaviour and messages may drift from the standard ones, and the same checks are written in two different styles across the codebase. The checks should behave exactly like the standard Kotlin parameter and expression null checks. The wording of the existing messages, including the non-null-expression descriptions, should stay the same.

Right now `WatermarkPickerDialog` imports `util.BindingUtils` and calls `checkNotNullParameter` on the dismiss listener in the constructor, on `inflater` in `onCreateView`, on `dialog` in `onDismiss` and on `view` in `onViewCreated`. It also calls `checkNotNullExpressionValue` on the two `registerForActivityResult` launchers and on `requireContext()`. These calls guard against null and carry descriptive strings. The strings for the launchers are long, multi-line snippets with an ellipsis character. Those strings are only diagnostic text, so I keep them exactly as they are.

The need is consistency and fewer dependencies. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the standard semantics. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is on the classpath and adding `Intrinsics` costs nothing. The method names in this file already match the Intrinsics names one-for-one. The swap here is therefore purely the receiver class and the import: remove `util.BindingUtils` and add `kotlin.jvm.internal.Intrinsics` next to the other kotlin imports. Keeping a thin wrapper that forwards to Intrinsics is the other option, but that just preserves the indirection I want gone.

Other classes use differently named helpers: `checkParameter`, `checkExpression`, `throwUninitialized` and `asList`. Those map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. `findChildViewById` probably maps to `ViewBindings.findChildViewById`. I have to update `PlateUpdater`, `RegisterClickListener`, `PreviewResultHandler`, `RemarkWorkFragment` and the remaining callers in the same pass. Once nothing references `BindingUtils`, it can probably be deleted, but I still need to search the project to confirm no other caller remains.

On edge cases, the behaviour in this dialog should not change for non-null inputs, since every check passes through. For null inputs the standard helpers throw the Kotlin runtime's null-pointer style exceptions. Whether that exactly matches what the old helper threw still needs a look. If `BindingUtils` threw a different exception type, crash reports would differ slightly, though no caller here catches those exceptions. The uninitialized-property paths in other files keep their `throw null` after the call, which stays valid because the Intrinsics method throws before it returns. `listOf` returns a fixed-size list, and `formItems` should not be mutated anywhere; that is worth checking for `asList` callers.

For tests, a unit or instrumented test should check a few things. Constructing `WatermarkPickerDialog` with a null listener throws with a message naming "listener". Calling `onDismiss` with a null dialog throws naming "dialog". With valid arguments, the dialog still registers both launchers and dismisses through the supplied listener. A build-level check that no source imports `util.BindingUtils` would stop regressions.